The Bluetooth device search screen cannot be opened from the rest of the app. Other screens open it through the router at "/ble/list/activity", but the screen is not registered there, so that navigation fails. The screen also relies on helper calls with unclear names, and it is not certain what they do. These cover the app context, the toast, the permission request and the screen size. The screen should be reachable by that route and use the project's standard utility and permission APIs. Location checks, permissions, toasts and the screen-size decision must behave as they do today.

Here is what `BluetoothSearchActivity` does today. In `initView` it hides the menu through `getMenuLayout()`. On M and later it checks whether both the network and GPS location providers are off. If they are, it shows a toast, tries to open location settings, ignores `ActivityNotFoundException`, and finishes. Otherwise it requests the fine and coarse location permissions and passes the result to `LocationPermissionConsumer`. Elsewhere the screen resets progress when a `BluetoothDeviceStatusEvent` reports status 1. It clears the device list dialog by setting the adapter's `selectedIndex` to -1. It also works out the screen diagonal from the width, the height and `densityDpi`.

The trouble is the calls underneath. The system service and the settings intent go through `CanvasUtils.v()`, and the screen size comes from `CanvasUtils.G()` and `CanvasUtils.E()`. That `CanvasUtils` is imported from `androidx.transition`. The toast is `ToastUtils.c`, and the permission call is `rxPermissions.a(...).g(...)`. It is unclear what these one-letter members are supposed to be. They do not read as the public API of the libraries the project already depends on. On top of that, the activity has no `@Route`, so ARouter cannot resolve "/ble/list/activity" to it.

My plan is to map each call to the API it plainly intends. The application context becomes `Utils.getApp()` and the toast becomes `ToastUtils.showShort`. The width and height come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The permission chain becomes `request(...).subscribe(...)`. I also add `@Route(path = "/ble/list/activity")`. I could have kept `CanvasUtils` and its short names behind some local shim, but that keeps the unclear calls alive. Blankj utilcode is already imported in sibling files, so using it directly is the plain choice. The menu, the status check and the adapter reset move to property access: `menuLay`, `event.statue` and `selectedPosition`. I still need to confirm that `BaseActivity` exposes `menuLay`. I also need to check that the event class exposes `statue` as a property or a Java getter, and that the device adapter really names its field `selectedPosition`.

The behaviour has to stay exactly the same. The provider check still needs both providers off before it sends the user to settings. A missing settings activity is still swallowed and the page still closes. Status 1 is still the only value that triggers `ResetProgressTask` after 1000 ms. Clearing the dialog still sets the selection to -1 and empties the list before notifying. The diagonal formula stays the same, so which side of its threshold a device falls on depends on whether `ScreenUtils` reports the same dimensions as the old calls. I should check this on a device near the boundary.

The same cleanup is needed in other places. `LoginActivity`, `HomeActivity` and `MessageViewModel` also lean on `CanvasUtils` and short names. They need their own routes ("/user/login" and "/app/home") and `navigation(this)` in place of `.c(this)`. `HomeActivity` needs `HomePermissionConsumer.INSTANCE`, and `MessageViewModel` needs `AppUtils.getAppVersionName()`. Any remaining user of `androidx.transition.CanvasUtils` in the project still needs a look, and so does the build's ARouter annotation processor setup.

Tests should pin down a few things. Navigating to "/ble/list/activity" should open this activity. With both location providers disabled, the screen should show the toast and finish. A status-1 event should set `isDeviceReady` and post the reset, and any other status should do neither. Resetting the dialog should leave the adapter's selected position at -1 with an empty device list. A check of the diagonal against known width, height and dpi values would catch any change in which main route gets chosen.